The e-badge screen misbehaves for users who have no salutation on their profile or whose persona is not a known one. When the salutation is missing, the badge name comes out with a stray "null" and extra spaces. When the persona is unknown, the screen crashes. The name should read cleanly, the category should be left empty, and the screen should open either way.

In EbadgeFragment, the name is built with String.format("%s %s %s") from the profile salutation and the capitalised first and last names. When the salutation is null, the %s prints "null" and leaves a leading separator. For the category, the fragment filters EnumMobilePersona.values() by userType and calls component1(), which throws if nothing matches. After that comes eventPersona!!.string, which throws as well. So a persona such as "Speaker", which matches no enum value, crashes the screen unless it is the visitor case. The fix is to fall back to "" for a missing salutation and trim the formatted result. For the persona, use firstOrNull() and a safe call so the text view simply gets null and shows nothing. I could drop the persona lookup altogether, but the non-visitor branch still needs it, so the smaller change fits better.

The older fragment, EbadgeFragmentOld, has the same two problems: a null salutation in its format call and filteredList[0]. It needs the matching fix. A test should remove the salutation from a registration, set mobilePersona to "Speaker", open both e-badge screens, and check that each shows "Sara Khan" with an empty category. Trimming only removes spaces at the ends, so a missing first or last name would still print "null". That case is outside this fix.